MainActivity registers push tags with the action set to the bare number 1. Nothing says this means "add tags", so readers have to look up the helper to understand it. The action should be expressed by name, and the behaviour must stay exactly the same.

Two places in MainActivity build a TagAliasOperatorHelper.TagAliasBean with action = 1. One is the memberTag registration in onResume. The other runs after member data arrives and adds the member's serial plus "vip" or "unvip". Both then bump the shared TagAliasOperatorHelper.sequence, fill the tags and mark isAliasAction false. The literal works, but it hides intent, and it could silently drift if the helper's action codes are ever renumbered. I want to refer to the helper's own add-action constant, TagAliasOperatorHelper.ACTION_ADD. I still need to confirm that it exists there and equals 1, so nothing reaching handleAction changes. I prefer that to a local constant or a comment in MainActivity, which would duplicate the helper's definition.

This fits the same literal cleanup the popup windows get, where a raw 0 or 0x00000000 becomes Color.TRANSPARENT. I leave the sequence increment and tag building alone. A check should pin that both beans still carry the add action value and the same tags.